The avatar-loading tasks still read the contact model through its old accessors (getName(), source, number, lookupKey). The contact model's fields are being renamed, so these call sites no longer line up. Update them so names, initials, avatar colours and photos keep loading exactly as before.

In LineBitmapTask, when the line is not a conference and has a contact, the task builds initials from line.getContact().getName(). It tries getContactPhoto with contactId and source, and falls back to getPhoto with photoId and source. Later it tints the avatar circle using the same getName() value. The contact model is moving to a displayName field and an isCustom flag, so these reads have to follow it. The other bitmap tasks (TransferBitmapTask, ContactBitmapTask, AvatarLoadTask2, BubbleAvatarTask) get the same renames. In those tasks number becomes unformattedNumber and lookupKey becomes key.

I am only doing the rename. The photo order here stays as it is: contact photo first, then photoId. I am not adding a getter that wraps the field, because the other tasks read the fields directly. The broadworksClient photo methods probably now take a boolean where they used to take source, and I still need to check their signatures. I also need to check whether displayName can be null, since getName() may have returned a fallback. A test should confirm that initials and avatar colour for a custom contact and a device contact match what they were before.